In the house list, new-house entries with no average price or no starting total price sometimes show price text that belongs to another listing. This happens as the list scrolls and rows are reused. A listing that lacks a price should show an empty price field instead of someone else's value.

In the new-house binding of HouseListAdapter, tv_avg_price is set from CommonUtils.modifyAvgPrice only inside an `if` block on the real price. tv_price is set from realStartTotalPrice, plus the "万元起" suffix, only when that value is not null or empty. Neither block has an else branch. Because the adapter recycles view holders, a row bound to a house without these values keeps whatever the previous item left in those TextViews. That is the stale price users see.

The fix is to give each condition an else branch that sets the same view ID to an empty string. Every bind path then writes both views. I prefer this to hiding the views, because the layout's handling of visibility would still need a look before changing it. A test should bind an item with prices, then bind one without them to the same holder, and check that both fields come out empty.